PuzzleDefinition does not line up with its own data: getCategory declares a CategoryDefinition from a different package than the one the constructor accepts and stores. Its null check also goes through an unclear helper, j. The class should compile cleanly and check nulls through the standard Kotlin runtime.

The constructor takes a catalog2 CategoryDefinition and stores it in category. getCategory, though, declares a return type from domain.catalog.model, and a comment even points out the mismatch. Returning the field under that type probably fails to compile, unless that class happens to be a supertype, which still needs a look. The plain fix is to declare the catalog2 type, since that is the type actually stored, and to drop the comment. Converting between the two types would add behaviour nobody asked for.

The null check calls j.c from g.v.d, whose purpose is unclear from the name. I'm switching it to Intrinsics.checkParameterIsNotNull with the same parameter name, which keeps the same failure on a null category. id and variant stay unchecked. Other classes get the same swap, so all of them should be moved together. A test should check that a null category is rejected and that getCategory returns the same instance that was passed in.